When a user taps the avatar on the personal page (or the head image in profile setup) and picks "take photo" from the chooser popup, the gallery opens instead, and choosing the gallery option does not open the camera. The first item of the photo chooser should launch the camera, and every other item should open the gallery, so users get what they tapped.

Today each ChosePhotoPopwindow listener in PersonalFragment, both the rela_head handler and the later one near line 367, treats postion == 1 as "take photo" and sends everything else to the gallery. The comments say the same thing. The popup probably reports positions starting at zero, with the camera entry first. That would explain the swap: tapping the camera item yields 0 and falls into the gallery branch, and the gallery item yields 1 and opens the camera. I still need to check how ChosePhotoPopwindow numbers its items, and whether a cancel entry reports some index, since any non-zero value opens the gallery.

The fix is to compare against 0 in every listener. The comments also need to say item 0 takes a photo. The same mistake is in PerfectDataViewActivity's headPopwindow listener, so it changes too, and other callers of ChosePhotoPopwindow probably need the same check. I'm not remapping indices inside the popup, because that would silently change behaviour for every caller. Both branches still end in uploadImages or uploadHeadImage. A test should pin down that position 0 calls GetPhotoActivity.takePhoto and position 1 goes to the gallery path.